The query in MedicamentDataSource that lists a medicament's active ingredients and their associations fails when it runs. SQLite rejects the assembled SQL, so the screen that needs this data gets no result. The query should parse and return the ingredients ordered by name.

The string passed to this.database.rawQuery is built from many concatenated fragments of nested subqueries. One inner block picks the best-matching combination: it groups by medicamento_id and id, orders by the number of '/' in nombre_combinacion descending, and keeps one row with limit 1. That block is aliased PAS and joined to asociaciones_pas as ppa on id_asociacion. After that join, the string closes straight into the alias PRINCIPIOS_ACTIVOS. Counting the parentheses, the enclosing subquery that wraps the PAS join is never closed. The SQL is therefore unbalanced, and rawQuery probably throws a syntax error before the cursor is read.

The smallest fix is one closing parenthesis right after the join condition ppa.id_asociacion = PAS.id_asociacion. That ends the subquery before ") PRINCIPIOS_ACTIVOS order by nombre" closes the outer one. I'm not restructuring the query, because the grouping and selection logic looks intended. I still need to recount the parentheses in the whole string from its start, since the opening fragments aren't part of what I'm editing. A test should run this method against a small database and check that it returns rows without an SQL error, including a medicament that has a multi-ingredient combination.